The chat message adapter no longer builds against the version of the list-adapter library the project now uses. The multi-type delegate can no longer be assigned as a property, and the adapter's data list is reached differently. Also, the lookup that finds a message's row position takes a Long, while callers hold message ids as Int. I want the adapter to compile again, keep routing and binding rows exactly as before, and accept Int ids for the lookup.

In its init block the adapter assigns `multiTypeDelegate` directly to an anonymous `BaseMultiTypeDelegate<UIMessage>`. That delegate picks the item type from the message content and registers each holder's layout id. In `convert`, the row above comes from `this.getData()` and is passed along as `preMessage`. With the current base adapter, the delegate probably has to be handed over through `setMultiTypeDelegate`, and the list is exposed as the `data` property. So I keep the same anonymous object and pass it as an argument, closing the call after the last `addItemType`. In `convert` I read `data[...]`. The routing and the null `preMessage` on the first row do not change.

`findPosition` scans from `itemCount - 1` down to 0, comparing `getItemId(i)` with the id it was given. Callers probably have message ids as Int. I could make every caller convert, but changing the parameter to Int and widening it once with `toLong()` keeps the conversion in one place. Int to Long widening never loses information. If any `getItemId` value lies outside the Int range, no Int argument can match it. I should check how ids are produced to confirm they fit. The reverse scan stays, so a duplicated id still resolves to whichever row the loop reaches first.

Every caller of `findPosition` that currently passes a Long has to change too. A test should check three things: a known Int id returns its row, an unknown id returns -1, and the row above is supplied to the holder for every row except the first.